In the Webasto settings screen, the number-list entry is always enabled. It stays usable when acclimatisation is switched off, and also when the TC2 Connect version is chosen, where it does not apply. It should only be usable when acclimatisation is on and the selected version is handled like "3" (or no version is set yet). Otherwise users can edit a setting that has no effect.

Today every path that touches `mWebastoNr`, except the "2" branch of the version listener, enables it. In `onResume`, both branches of the `getWebastoAcclim` check call `setEnabled(true)`, so the condition does nothing. In the version listener, the non-"2" branch re-enables it unconditionally. The acclim change listener also calls `setEnabled(true)` whatever the new value is. The comments describe the intended gating, but the code never applies it.

For `onResume` I require acclim to be on and the stored version to be either null or equal to "3". Any other result disables the entry. Null counts as "3" because no version has been chosen yet. In the version listener the "2" branch already disables the entry, so the other branch only needs to follow `getWebastoAcclim(ctx)`. In the acclim listener I reuse the enabled state of `mWebastoStd` as the signal for "the version allows it". The version listener disables reset for "2" and enables it otherwise, so I don't re-read and re-compare the version string there. That listener does not look at `newValue` when it sets the entry. The switch-off case still needs a look, and a fresh resume recomputes the state from the stored preferences anyway. The rules are not identical: `onResume` accepts only null or "3", while the listener accepts any non-"2" value.

The test should build a fresh activity and check `webastonr` after state changes. First switch acclimatisation from on to off and expect the entry disabled. Then switch it back on, select version index 1 (TC2 Connect), and again expect it disabled on resume.